Some local names in the BLE data handling code are unclear. The receiver's command handler takes a parameter called `ccmd`, and the heart-rate parsing uses `heartRate1` even though there is only one rate. The sport screen's date helpers use `sdf1`/`sdf2`/`sdf3` and `day_`. These names make the parsing and date logic harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour. Logging, parsing, saving and the date queries should all work exactly as they do now.

In `BleDataReceiver.handleReceiveData`, the first argument is the raw command string, and it is only logged. Its name, `ccmd`, sits right next to the split array `cmd`, so it reads almost like a typo of that array. I want to call it `rawCommand`. In the heart-rate branch, each `time|rate` field is split on the pipe. The second part goes into `heartRate1`, and the code then uses it three times: in the log line, in the `Integer.parseInt(...) > 0` check that skips zero and negative readings, and in `setHeartbeat`. Nothing else is named `heartRate`, so the suffix serves no purpose. Renaming it to `heartRate` is safe, but I still need to check that no other local or field in that method uses that name.

I'm only renaming, not refactoring. I could pull the repeated `parseInt` into a single variable, but that would change how the code is shaped. The existing comment also says a non-numeric rate throws before the check, and I'm not making any behavioural change here, so I'll leave that as it is. The log text stays the same, including "heartCount", so anyone reading logs or grepping for that output still finds it.

The same kind of cleanup applies in `SportFragment`. There, `sdf1`/`sdf2`/`sdf3` become `yearFormat`/`monthFormat`/`dayFormat`. In the yesterday-sleep code, `day_` becomes `dayOfMonth`. The anonymous `execute()` captures that local, so its `SleepBeanDao.Properties.Day.eq(...)` argument has to use the new name too. The `Date day` local and the `this.day` field stay as they are. No new tests are needed beyond the existing ones. A heart-rate packet with a positive rate should still be stored and post event 11008. A packet with a zero rate should still be skipped.